Save-style fragments, the ones that show a "Save" menu item, have no shared way to use the in-layout custom action bar of a tablet layout. On a phone that bar should stay hidden, because Save already sits in the support action bar. Subclasses need one common way to find the bar, hide it on phones, and give it a menu and title.

BaseSaveMenuItemFragment already holds a customActionBarView field and sets up the Save menu item text, including the sending text. Nothing in the base class looks the CustomActionBarView up in the inflated layout or decides whether it should show. Each subclass would have to repeat that lookup and the phone check. I plan two protected helpers. The first, findCustomActionBarView, takes the root view, looks up R.id.custom_action_bar_view and hides it with View.GONE when Utils.isTablet says the device is not a tablet. The second, setCustomActionBarView, passes a BaseCustomActionBarMenu and a title to the view's setMenu.

Both helpers must cope with a layout that has no such view, for example a phone-only layout, so each one checks the field for null first. Subclasses still need to call findCustomActionBarView from onCreateView. That is probably worth checking in each subclass. A test should pin down three things: the bar is GONE on a phone and visible on a tablet, and a layout without the bar causes no crash.